Every caller of CacheUtils.parseCachedBean has to cast the result to the bean class it just passed in, as in `(BaseBean) CacheUtils.parseCachedBean(..., BaseBean.class)`. The cast repeats the class name and clutters the callbacks. A cast that doesn't match the class argument compiles fine and only fails at runtime. Callers should get back the type they ask for, with no cast, and a mismatch should be caught by the compiler. Parsing behaviour should not change.

In ShopsKindsActivity, three success callbacks each parse the server response with CacheUtils.parseCachedBean and cast it: the collection-add response to BaseBean, the shop summary to ShopsDetailSummaryBean, and the recommendation list to ShopRecommendBean. SendMsgActivity does the same for MyDynamicFormBean and BaseBean. The casts exist because parseCachedBean probably returns Object (or an untyped bean) even though it takes the target Class. So the class literal and the cast can drift apart without any compile error. The fix I want is to make parseCachedBean generic, taking Class<T> and returning T. Then every call site can assign the result directly. Adding typed wrapper methods per bean would multiply code for no gain, and keeping the casts leaves the problem in place.

Once the signature is generic, the existing casts become redundant but still compile. I'll remove them at each call site, here and in SendMsgActivity, and the remaining callers elsewhere still need a look. The (String) cast on responseInfo.result in SendMsgActivity stays, because that callback uses a raw ResponseInfo, which is a separate issue. Runtime behaviour should be identical. The code checks on the results, such as result.code == 200 and bean.data, are untouched. A test mainly needs to confirm the project compiles and that parsing a sample JSON into each bean class still yields the expected fields.